The helper that gates user actions like opening a profile or sharing is called `ActivityRouter2`. That name says nothing about what it checks, so call sites such as the avatar tap in `HotTopicListFragment` are hard to read. It should carry a name that states its phone-binding purpose, and every caller should use it, with no change in behaviour.

In `HotTopicListFragment`, tapping `iv_user_avatar` wraps `UserService.openUserPage` in `ActivityRouter2.runIfAvailable(mActivity)`. Other screens use the same object's `runIfAvailable`, `isAvailable` and `canShow` to gate refreshes, retries, sharing and circle navigation. Comments elsewhere tie `isAvailable` to the logged-out state, and the name I'm moving to suggests a phone-binding check as well. Still, "ActivityRouter2" reads like a generic numbered router and invites confusion with `ActivityRouter`, which some of the same files also import. I'm renaming it to `PhoneBindingRouter` rather than adding a wrapper or alias, because keeping two names for one gate would keep the ambiguity alive.

The intent is a pure rename. `runIfAvailable`, `isAvailable` and `canShow` keep the same signatures, so each call site changes only its import and qualifier. Every code reference across modules has to move together or the build breaks, and KDoc that names the old object, such as in `PostShareUtil`, should move with it. Any remaining string or reflective lookups of the old name still need a search. A clean compile plus a check that the avatar tap still opens the user page only when the gate allows it would confirm nothing changed.